Code that reads the saved "params_user" JSON reaches the preference store through an accessor named `prefs` on `SharedPrefs.getInstance()`. Some screens also use an opaque `c9.e_2` holder for the cached user. The wanted outcome is one readable name for the underlying preferences and one shared `StringUtils` holder everywhere. Then every screen that restores the logged-in user reads from the same clearly named place, and the code is easier to follow.

In the WeChat entry activity, `onResp` handles the auth response and restores `StringUtils.userInfo` from the "params_user" JSON in three places when it is null. One is right after reading the state, one inside the success path before `activateLogin`, and one inside the `catch` block. Each does this through `SharedPrefs.getInstance().prefs`. The accessor is being renamed to `preferences` across the project. If this file is left out, it would probably stop compiling. So I change the three reads and leave the null checks, the key, the null default and the Gson parsing as they are.

The same rename also has to happen in the settings screens, the avatar dialog and the user error handler. Some of those files switch from `c9.e_2` or `app.common.StringUtils` to `common.StringUtils`. They also use `nullToEmpty` and `maskPhone` in place of the old helpers. I still need to check this file's own `StringUtils` import against that package. A useful check is that the project builds. Another is that a stored user is still restored in each of the three branches when `userInfo` starts out null.